ProfileSet has no way to produce a single combined list of a person's attributes across all their profiles on a website. calculateWebsiteAttributes is an empty stub. Callers need that merged view, in profile order, and a name/value pair shared by several profiles should appear only once.

Right now calculateWebsiteAttributes does nothing and returns. ProfileSet keeps only the profiles list, and nothing stores a merged result. I'll add a websiteAttributes field and rebuild it from scratch on every call, so repeated calls don't pile up duplicates. I walk the profiles in order, and within each profile its attributes in order, keeping the first occurrence of each pair. That gives a stable, predictable order.

For deduplication I key on the attrName and attrVal strings, stored as a List<String> in a HashSet. I don't rely on Attribute's own equality because I'm not sure it defines equals and hashCode. Comparing Attribute objects by reference would fail to merge identical pairs that come from different profiles. Two attributes with the same name but different values stay separate, and that's intended. Null names or values would still be fine inside Arrays.asList. The test should use the existing fixture, where "lang:en" appears on both sites, and check that the merged result has 3 entries, not 4.